The travel-detail activity has fallen out of step with the shared classes it depends on. The list item class, the row view holder and the database helper have all been reworked, and this activity still uses the old member names and the helper's old query and update shortcuts, so it no longer builds. The screen should behave exactly as before: day headers and photo rows in the same order, the trip list dialog, photo edits, collect counts and travel status updates. It should reach the list item data, positions, holder views and database under their current forms.

The activity builds its list from `RemainingDaysAltItem` objects. Each holds a type (1 for a day header, 0 for content) and a map of row data. Each also carries two position counters: the day index and a running index that, per the existing comment, always equals the row's place in `items`. I set these counters when loading from the local tables and when loading remote data. I read the map when opening a photo, when swapping in an edited photo map in `onActivityResult`, and when a click decides whether a row is a header. The shared item class now exposes the map as `attributes` and the two counters as `rank` and `weight`. `rank` takes the day index and `weight` takes the running row index. I am only renaming these accesses. The increment order of `dayIndex` and `itemIndex` must stay exactly as it is, so headers still get the right day and every row still gets its list index.

The database helper is the other half. The activity calls `execSql` for the travel status update and `query` for both the `t_travelsinfo` lookup and the `v_fragmentinfo` read. The home activity is moving to `getDatabase()` at the same time, so the helper probably no longer offers those shortcuts. I could add a thin wrapper back into the helper, but every caller is already switching to the raw `SQLiteDatabase`, and I would rather match that than keep a second path. `execSQL` takes its bind arguments as `Object[]`, so the unique ID array changes type. `rawQuery` takes `String[]` selection args, so those calls keep their arrays. The SQL text and the bound values stay the same. The status update still swallows its exception inside the empty catch, and I am not changing that here.

The adapter's view holder has renamed its collect-count view to `collectCountText`. The logic around it stays the same: a count of zero or less hides the view, and a positive count shows it with the number as text.

`handleMenuItem` loses its `private` modifier. Probably some listener or handler class outside this activity's body, but in the same package, now calls it. Package-private is the narrowest access that allows that, and it does not widen the API to other packages.

There are a few things I have to keep intact. The photo-detail intent reads the path from `items.get(1)` and assumes that row is content. The header check in the click path uses `photos.indexOf` on the item's map. That compares maps by content, and after an edit `items` holds a new map while `photos` still holds the earlier one. So an edited photo row with changed data would be treated as a header. That is existing behaviour, and I will only rename the field access there. The trip dialog reads "DifferTime" from each header's map and is built once, so I only touch its field access.

Other classes are changing alongside this one, including the home activity's runnables and thread, the travels screen's mask field, and new calendar and date-picker views. I should confirm the item class and holder really carry the new names and that nothing else in this activity still uses the old ones. A check should load a travel with several days and confirm three things: header and content order, that `weight` matches each row's index, and that `rank` matches its day. It should also confirm that a status update is written to `t_travelsinfo`, that the collect count hides at zero, and that an edited photo replaces its row's map.